When several photos in a cluster are downloaded, the app can crash or stack duplicate download dialogs as progress and total events arrive in quick succession. Each download should show a single progress dialog that closes when its download finishes, without the app throwing.

Today the file-progress and total-download handlers decide whether to present mDownloadDialog by checking getDialog() for null, or for not showing, and then calling show(). But show() only commits the fragment transaction asynchronously, so getDialog() stays null until the transaction runs. When a second event arrives before then, the check passes again and show() is called on a fragment that is already being added. That probably throws, or puts up a second dialog. Switching to showNow() executes the transaction synchronously, so the dialog exists as soon as the call returns, and the existing getDialog() guards become reliable.

I prefer this to adding findFragmentByTag or isAdded() checks around show(). Those would duplicate a guard that is already there and only wrong because of the timing. showNow() probably still fails if state has already been saved, as show() would, so nothing is lost there. MyLibraryFragment has the same pattern and needs the same switch. A test should download several photos in a row and check four things: the app never throws, no download dialog is left on the final screen, the share intent fires, and all three .jpg files exist.